The secondary list screen (ranks, VIP channels, actor and topic videos, search results and the search hot-word tabs) carries far more code than it needs. It binds each video row by hand, repeating what the home feed already does, so the two can drift apart. It keeps fields and helpers that add little, and its error handling is a separate path from normal loading. I want it cut down to a compact, readable fragment. Rows should look exactly like the home feed's. Paging, pull-to-refresh, hot-word taps and opening a video should keep working as users expect.

Right now PublicSecondaryFragment does several jobs. When path is set it loads a paged list from that path. When it is built from a list with no path, it shows hot words. Its adapter chooses a layout through getItemViewType: 1 for hot words, 0 for videos. onBindViewHolder then fills every video field by hand: name, tag, remarks, score, flag, the VIP badge and a Glide cover. Taps go through onItemClick with an isFastClick guard. A hot word is posted only when path is null and option equals OPTION_HOT_WORD. The option field exists for that one check. Besides that, the class carries TAG, a LoginUtils log line, a getIdKey helper and an onErrorResponse branch that repeats the bookkeeping initInfo already does.

The row binding is the part that will drift. The home feed binds the same item_main_video_line layout, so I want one place that knows how a video line is filled. I'll put a static bindVideo on FragmentMainAdapter and call it from here, and CategoryFragment does the same. This fragment then only handles the rank number, which appears only for /rank/list. I'll set the rank text every time and just toggle its visibility.

Everything can key off path. A null path means hot words, and in that mode a tap posts RefreashSearchBean. With option no longer read, I remove the field, and the constructors keep the parameter only so callers compile. The view-type override also goes, because the adapter checks path directly. The id key becomes one chained conditional inside initData. It gives rank_id, actor_id or topic_id, and channel_id for /video/vip and /search/result. The click throttle moves inline into the lambda, still with the 800 ms window.

For errors I'll feed initInfo an empty JSON object for the same page. That clears the refresh and load-more spinners, updates noResult and calls setNoMore in one path. This changes behaviour, and I accept it knowingly. A failed first page now empties the list. A failed later page no longer decrements pageNum, and since an empty object parses with current_page and total_page both 0, the list is marked as having no more pages. I'm also dropping the null check on the parsed VideoPage. That relies on real responses always being a JSON object; an empty body would make fromJson return null, so HttpUtils' response handling needs a look. Two other points change too. period_id is now sent whenever it is set, no longer only for /rank/list, so I should check it is only ever set on rank lists. The id is skipped only when it is null, not when it is empty.

Setup gets simpler. The adapter becomes a final field. That lets cleanSerachResult call notifyDataSetChanged without a null check, since it is always there. onCreateView always sets noResult from the current list and always calls initData, which returns early for a null path, so the hot-word tabs still make no request. pageNum already starts at 1, so resetting it there is redundant. The sequence guard stays, so stale responses are dropped after refarshSerachResult or cleanSerachResult.

A test should check several things. The right id key goes out for each path. Tapping a hot word posts RefreashSearchBean with the word, and tapping a video starts VideoInfoLookActivity with baseVideo. The rank number shows only on /rank/list. A response that arrives after cleanSerachResult is ignored. An error on page 1 shows noResult and stops the spinners. It should also pin down what paging does after an error on a later page.